Response handlers across the app check the server's success code by writing the literal 10000 inline, and in one place also the "empty" code 11000. These magic numbers repeat across activities, fragments and services, which makes them hard to read and easy to mistype. The success and empty codes should each be defined once, with every handler comparing against that shared definition and behaving as before.

In CouponDetailActivity, two callbacks test getErrorCode() == 10000. One is the goods list handler that reads the GoodsPage. The other is the coupon loader that assigns coupon from response.getData(). The same literal appears in PushHandleService, SettingActivity, MineFragment, several recommendation fragments, OrderBuildItemsActivity, and OrderConstructionFragment, which also accepts 11000. The numbers are server protocol values copied by hand, so a typo anywhere would silently turn a success into a failure. I want one named source. BaseBean in the bean package is a natural home for CODE_OK and CODE_EMPTY, though none of these response handlers imports it yet.

Each call site imports BaseBean and compares against the constant. Equality and inequality stay exactly as they are, so no branch changes behaviour. The comments that mention 10000 can stay as plain explanation. Other callers that still use the literal probably exist in files not yet touched and need a search. A test should pin BaseBean.CODE_OK to 10000 and CODE_EMPTY to 11000. That way a change to the constants is caught rather than shifting every handler at once.